The withdrawal request in WithdrawCashActivity builds its POST parameters in variables named param1 and param2. From those names alone a reader can't tell which holds the token and which holds the uid. The names should say what each parameter carries, matching the cleanup in the other screens that call CustomerHttpClient.post.

Right now the withdrawal thread pulls uid and token from getbcId() and wraps them as BasicNameValuePair objects named param1 and param2. It passes them to CustomerHttpClient.post for the withdrawal endpoint. The numbering has no link to the contents: param1 holds "token" and param2 holds "uid". Anyone comparing call sites has to read each constructor to know what is sent, and it is easy to swap them by mistake when editing. The same pattern appears in the wallet, red-packet, shop-list and coupon screens, which get the same treatment.

I will rename the two to tokenParam and uidParam and pass them in the same order as before. Keys, values, URL and argument order all stay unchanged, so the request body and the result handling in the runOnUiThread block behave exactly as they do now. Since nothing observable changes, the check is only that the file compiles and that a withdrawal call still sends token first and uid second.